When a device syncs, voice recordings that another device of the same clinic uploaded to the cloud never arrive locally, while remote pictures do. A recording stored in the cloud under its plain name should be downloaded into the clinical audio directory as a `.m4a` file with the cloud content. Without this, clinicians on one device cannot play audio notes captured on another. The sync test should also cover this case.

In the sync service, the audio branch builds a local file `oneMB` and, when it does not exist yet and lies inside the storage directory, calls `startDownload` with `oneMB.getAbsolutePath()` as the first argument. That argument is probably used to form the object key under the clinic and type prefix, so the request asks for a full local path instead of the media's file name. For a recording named "voice", the object sits at `clinic-2/2/voice`, but the local target is `voice.m4a` in the audio directory. The local name and the cloud name differ, so the lookup can never match. The fix is to pass `fileName`, which is the cloud-side name, and keep `oneMB` as the destination. I would rather not strip the extension back off the local path, because that would be fragile. The existing try/catch still turns a failure into a skipped download for that one file.

In the cloud sync test, I seed a second media record next to the remote picture, with type "2", and put "remote voice" at `clinic-2/2/voice` in S3. The test then waits until `voice.m4a` in `AppConstants.clinicalAudioDir` is non-empty and asserts its exact content. This pins down both the key used for the download and the local naming. The existing picture assertions stay so the image path is still checked.